The settings bottom sheet has drifted out of step with the code it calls. The view model it talks to now exposes its setting stream and its edit method under different names, the setting model reports the keep-screen-on flag under a new accessor, and the project's null-check helper now lives in a different package. As it stands, the sheet no longer builds or links against them. Bring the sheet back in line so it again shows the current setting, sends edits to the view model, and reflects the keep-screen-on state correctly, with no change in behaviour.

The composable in BottomSheetKt resolves a BralaVexViewModel through Koin when the caller leaves bit 2 of $default set. It then collects the view model's setting flow with collectAsStateWithLifecycle, using mask 7 so the three optional arguments take their defaults. The edit callback is a local FunctionReferenceImpl, SetSettingReference, remembered against $composer2.changed(viewModel). Its invoke runs Intrinsics.checkNotNullParameter on p0 and forwards to setSetting. Further down, the column reads setting.isKeepScreenOn() for the keep-screen-on row. Every one of these calls names something that has moved: getSettingFlow, setSetting, isKeepScreenOn and kotlin.jvm.internal.Intrinsics.

I fix this by pointing each call at the current name, not by adding aliases on the view model or the model. Aliases would leave two names for one operation, and the other files in this area already use the new forms. Inside the bound reference, the name and signature string passed to the FunctionReferenceImpl constructor have to change together with the call in invoke. If they don't, anything that inspects the reference's name or signature would report "setSetting" while the code actually calls updateSetting. The descriptor keeps the same parameter and return, (Lcc/welrizo/mobile/domain/model/BralaVex;)V. I keep the local class name SetSettingReference. It is private to this spot, and renaming it buys nothing. I also update the surrounding comments so they name updateSetting.

The remember logic stays as it is. The reference is rebuilt only when viewModel changes, so SettingView can still skip. The keep-screen-on callback still has to be rebuilt when either setting or onSettingChange changes, or it would send back a stale copy. The null check keeps its "p0" message text. I still need to confirm that ps.Intrinsics provides checkNotNullParameter with the same signature, because every file that switches its import depends on that. The Kotlin side probably also needs a Java-shaped overload of BralaVexAutoStartStopView that takes the composer, changed and defaults arguments. In that overload, bit 0 defaults the modifier, bit 2 defaults the change callback and bit 3 defaults the toast helper, so the Java caller still resolves.

A test should pin down three things. First, the sheet renders the value from the view model's setting stream. Second, toggling an option reaches updateSetting with the copied setting. Third, the keep-screen-on row follows isKeepScreenOnEnabled. It should also check that the remembered callback instance survives a recomposition with the same view model, and that passing null to the reference fails the parameter check.